In the voice-recording screen, a few local names mislead the reader. The current page is held in a one-letter `f`, and the lambda that counts stored voice items reuses `f` for its own item, which shadows the outer page. The adapter's list of pages is called `fragment`, singular, though it holds several. This is a readability cleanup that belongs with similar renames elsewhere in the codebase. Behaviour must stay exactly the same: the same page is found, the same index is computed, and the same item is saved.

The save path takes `binding.viewPager.currentItem`, looks up the page by the tag "f" plus `fragmentAdapter.getItemId(position)`, and falls back to `createFragment(position)`. It binds the result to `f`. If that page is a `PersonalityRecordingFragment`, it observes `vm.getLocalVoiceItem(deviceId)` and counts items with `it.count { f -> f.path != null }`. That inner `f` shadows the outer page, and the next line then casts `f as IVoice`. The cast does bind to the outer `f`, because the lambda parameter only exists inside the count lambda, but a reader has to stop and check that. In `RecordingAdapter`, the field `fragment` is a list, so `fragment[position]` and `fragment.size` read oddly.

I will rename the outer variable to `page`, the count lambda's parameter to `item`, and the adapter field to `fragments`. I considered dropping the explicit lambda parameter and using the implicit `it`, but an outer `it` is already in scope from `observeOnEach`, so that would only trade one shadow for another. Giving the parameter a real name removes the ambiguity. The adapter field is private, so renaming it touches only this class. The tag string "f" is part of the pager's tagging scheme, not a variable, and it stays as it is.

Nothing functional changes, so there is no new edge case. It is still worth checking that each remaining `page as IVoice` refers to the outer page in both branches. A test, if one is added, should pin that a personality page with two stored items that have a path saves with index 3, and that a standard page saves with index 0.